The feedback email helper in IntentUtils is hard to read. Its local names don't match what they hold: `sb` is the recipient address, `bodyPrefix` is the subject, and `osVersion`/`apiVersion` hold the device-model and Android-version lines. There is also a stray `UUID.randomUUID()` call whose result is thrown away. Please clean up `sendFeedbackEmail` so the names describe their contents and the dead call is gone. The email it produces (recipient, subject and three-line body) must stay exactly as it is now.

Right now `sendFeedbackEmail` builds the recipient from a "office" or "support" prefix, chosen by `isEasyMaker`, plus a fixed domain. It stores that in `sb`, which reads like a leftover StringBuilder name. The subject, "Feedback" or "Support", sits in `bodyPrefix`, even though it goes into `EXTRA_SUBJECT` and not the body. The body lines are built into `osVersion` and `apiVersion`, but they actually hold "DeviceModel: …" and "AndroidVersion: …". On top of that, `UUID.randomUUID().toString()` runs and its result is discarded, so the `java.util.UUID` import serves nothing. Every reader has to check the names against the putExtra calls to learn what goes where.

I am renaming only, with no restructuring. The names become `address`, `subject`, `deviceModelLine` and `androidVersionLine`. I also drop the discarded UUID call and its import. I'm not folding the lines into a single string template or changing how `deviceModel` is built. That would risk a small change to the body text, which the comment above the EXTRA_TEXT call spells out as three labelled lines. Removing the random UUID has no effect on output, because its value was never used. The string literals, the `Build.MANUFACTURER ?: "unknown"` fallback, the mailto selector and the grant flags all stay untouched.

Nothing outside this function refers to these locals. Still, I'll scan the file for any other use of `UUID` before deleting the import. A test worth writing would build the intent for both values of `isEasyMaker`. It would check that `EXTRA_EMAIL` holds the matching prefixed address and that `EXTRA_SUBJECT` is "Feedback" or "Support". It would also check that `EXTRA_TEXT` is the DeviceModel, AndroidVersion and AppName lines, in that order, each followed by a newline.